The shared task runner no longer matches the photo enhancement pipeline or the prompter screen. The router now queues imported photos as PendingSource objects, which carry a device key and a BK-glasses flag, but the runner still expects the old pending-file type, its device id and a per-file callback. It also calls an enhancer method and reads prompter block-start and active-line fields that have been renamed. As a result, queued photos cannot be planned and sent to the BK or LUT path. The prompter's line-follow task also breaks. Both should work again against the current types.

Case 12 of TaskRunnable is the planning step for one imported photo. The target is cast to PendingMediaFile. The runner first checks ImageEnhanceRouter.isCurrentDevice against its deviceId and defers the file if the glasses have changed. It then builds an interpolation plan and appends an EnhanceSource to the caller's list, passing the deviceId, an enabled flag and an EnhanceCallback. Case 13 hands a planned source to AwImageEnhancer.enhance. Further down, the prompter case reads blockStartResult.active and blockStartResult.index, and then prompterActivity.viewModel.state.activeIndex.

The enhancement side has moved on. EnhanceRouteTask now builds a TaskRunnable(12, source, planned) with a PendingSource. That object carries path, deviceKey, bkDevice and a stamp. The route task then reads each planned EnhanceSource's bkDevice. BK glasses go to case 13, and everything else waits for the photo config and goes through RetryTask. EnhanceSource now has exactly four fields: file, options, deviceId and bkDevice. There is no callback field. RetryTask already calls AwImageEnhancer.INSTANCE.submitEnhancement. The runner is the piece still written against the old shapes, so the pipeline breaks right at the planning step.

The fix is to follow the new types rather than adapt them back. Case 12 casts to PendingSource. The device check and the value stored as the EnhanceSource's deviceId both use deviceKey. The old enabled flag becomes pendingMediaFile.bkDevice, and that flag is what decides the BK-versus-LUT branch downstream. I considered keeping a callback somewhere, but EnhanceSource has no slot for one. Failed passes now reach interested code through the router's listeners, and CallStateDispatcher probably fans out to them. So I drop the EnhanceCallback import and argument instead of inventing a field. I am not sure every former caller of the old callback still gets notified, so the listener registrations need a look. Case 13 switches to submitEnhancement with the same arguments, still passing true. RetryTask passes false, so that flag probably separates the two entry points. The early device check in case 12 stays first and still defers via deferPending when the context has changed. The catch that releases processing on a RuntimeException also stays.

For the prompter, the block start result and the view model appear to have been renamed. The gate becomes replaceActive together with a non-negative payload equal to newIndex. The "a line is already active" test reads viewModel.activeLine. The logic itself stays the same. A stale or negative index is ignored, and while the user scrolls or drags, or a line is active, the matching line is only selected and the view is not moved. I still want to confirm that activeLine keeps the same meaning as the old state.activeIndex, with negative meaning none. Otherwise the `>= 0` comparison would change behaviour.

Outside this file, the PendingMediaFile and EnhanceCallback types probably have other users that need removing or migrating. Whoever constructs PendingSource has to pass the BK flag and not the old background meaning, since that field has been repurposed.

Tests should cover several things. Case 12 with a non-current deviceKey must defer the file and leave the list empty. With a current key it must append one EnhanceSource whose deviceId equals the key and whose bkDevice mirrors the pending source's flag. Case 13 must call submitEnhancement with the source's options and deviceId. The prompter case must act only when replaceActive is set and the payload matches newIndex. When scrolling, dragging or activeLine is set, it must only select the line.